The file manager screen tints its tab indicator to the current theme by reaching into the tab layout's private internals by name. When those internals differ, the failure is swallowed and the indicator keeps its default colour instead of the theme accent. Separately, the storage-size callbacks that decide when loading is finished can run concurrently, and their shared counter is bumped outside any lock. A lost increment can mean the "all sizes received" moment never arrives, leaving the screen stuck on loading. Both the theme tint and a reliable end to loading are wanted.

Right now the theme setup in this activity gets the `mTabStrip` field from `TabLayout` by reflection. It looks up the nested `SlidingTabStrip` class and invokes its private `setSelectedIndicatorColor`, and any exception is only printed. That depends on names inside the support library, and a failure is silent. `TabLayout` has a public `setSelectedTabIndicatorColor` that does the same job. I'll call it directly with the `COLOR_TAB_ACCENT[numberTheme]` colour and drop the `Field` import. `Method` stays imported because the file still uses it elsewhere, probably for the package-stats call. The list-of-exceptions activity carries the same reflection block and gets the same treatment.

The second problem is in the package-stats observer. Its callbacks arrive on binder threads. The `setTotalSize` write is already inside `synchronized (appInfosAM)`, but `countIteration++` and the comparison with `appInfosAM.size()` sit outside the lock. Two callbacks can lose an increment, and then the count never equals the size, so the pager is never set up. Two callbacks could also both see the final value and both trigger setup. I'll do the increment and the comparison inside the same synchronized block and keep the result in a local final boolean. Only the thread whose increment reaches the size gets true, so exactly one `runOnUiThread` is posted. The UI work itself stays outside the lock.

I considered an `AtomicInteger`, but the write already holds the list's lock, and folding the count into that block is the smaller change. One edge case is still open. If some package never calls back, the count still falls short. This fix doesn't address that. A test should fire many callbacks concurrently and assert that the pager setup runs exactly once. A theme test should check the indicator colour under each theme.